The chat client cannot find out from the server how notification groups are arranged: which groups exist, which channel types each one covers, and which member settings hold each group's defaults. Clients therefore cannot show or apply per-group notification defaults. The M2 chat service should expose this scheme so the chat can load it once and use it.

The M2 interface gains a `notificationScheme()` call that returns `ChatNotificationSchemeDTO`, and the client proxy has to implement it. Today `M2Proxy` implements calls such as `mentions` by building a JSON object node, filling in the parameters, and sending the node through `__service.makeCallNotNull("M2", <name>, ...)` together with a parse lambda. The new call takes no arguments, so I build an empty object node and send it as "notificationScheme". The response goes through `parse_ChatNotificationSchemeDTO`, which the serialization file provides alongside `parse_ChatNotificationGroupSchemeDTO`. I keep the `__decorator.decorateApiCall` wrapper so this call is handled the same way as the other calls.

The result must never be null, so `makeCallNotNull` fits. Deciding whether to ask at all belongs to the caller. The new cache closure only calls `notificationScheme()` when the `ChatGroupNotifications` flag is granted, which probably keeps servers without the flag from ever receiving this call. A test should check three things: the method name is "notificationScheme", the request body is empty, and a response with groups parses into the DTO, including a group where `enableEmailNotificationSetting` is missing.